MoshiProvider's Toothpick factory implements and takes types with unclear names (`p.a`, `g_2`) instead of Toothpick's own `Factory` and `Scope`. It should build against the real Toothpick API, like the other provider factories in this package, so the injector can use it.

Right now `MoshiProvider__Factory` implements `p.a<MoshiProvider>`. Its `createInstance` and `getTargetScope` take a `g_2`. What those types are is unclear. Toothpick expects a `toothpick.Factory` working with a `toothpick.Scope`, so this class probably doesn't line up with the library the rest of the package uses. The factory's logic is trivial. `createInstance` builds a new `MoshiProvider` with no dependencies, `getTargetScope` returns the scope it is given, and `hasProvidesSingletonAnnotation` returns false. I keep all of that and only retype the imports, the implemented interface and the two method signatures.

I could keep thin aliases named `p.a` and `g_2`, but the fix is to point straight at `toothpick.Factory` and `toothpick.Scope`. Other factories here are getting the same switch, including renaming their scope lookups to `getInstance`. This one needs no lookups, since it resolves nothing from the scope. A test should check three things: the class is usable as a Toothpick `Factory`, each `createInstance` call returns a fresh `MoshiProvider`, and `getTargetScope` hands back the same scope it was given.